The shopping mall page misbehaves on refresh. When the first page of goods comes back empty, for example after switching school, the list keeps showing the old goods. Also, every server reply rebuilds the banner instead of just refilling it. The list should match the latest result, and the banner should be built once and reused.

In the goods reply handler, `goodsAdapter.items` is assigned and `notifyDataSetChanged` is called only inside the branch that received goods. On an empty reply with `pageNo == 1`, `goodsItems` has probably already been emptied for the new first page, but the adapter is never told, so stale rows stay on screen. I will move the assignment and notify after the whole if/else so they run in every branch. When a later page comes back empty, `pageNo` is still stepped back and the list is unchanged, so the extra notify does no harm. A test should load goods, then return an empty first page, and expect an empty list.

For the banner, `setupBanner()` runs in the reply callback right before `showBanners`, which creates the banner view again on each reply. I will call it once in setup, before `requestGoodsPage()`, so each reply only refills it. The ordering with `showBanners` still holds.